Across the codebase, null-tolerant equality checks and null assertions go through an opaque helper, `sc.g_2`. Calls like `f0` and `k0` say nothing about what they do, so a reader has to look up the helper just to see that `f0(a, Boolean.TRUE)` means "a is exactly true, where null counts as false." These checks decide UI state such as the follow button label, whether the keyword add button is enabled, and the blocking flag. I want every comparison and check to read as what it is, with no change in behavior, so the logic can be reviewed at a glance.

In this observer, five places compare a possibly-null Boolean against `Boolean.TRUE` through `sc.g_2.f0`. They are the sort-enabled value in the keyword manage screen, `user.getBlocking()` stored into `ui.useAltMenu`, the blocking and blockedBy branches that set the follow button to "关注" or "已拉黑", and the `getFollowing()` branch that picks the grey fill and "已关注". The comments around these checks already assume null-safe equality where null is not true. The helper's name hides that, and it is used the same way in other classes: the click dispatcher, the current-user check, the node id comparator and the live data dispatcher. That spread is why the cleanup has to cover the whole codebase and not just this file.

The standard Kotlin runtime already provides the same operations with clear names: `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`. I'll switch to those rather than renaming or wrapping `sc.g_2`. A renamed local helper would still be a second, project-specific copy of something the runtime already does, and the `kotlin.jvm.internal` package is already on the classpath because this file imports `kotlin.collections.EmptyList`. I'll add the `Intrinsics` import here. This file refers to `sc.g_2` by fully qualified name, so it has no import of that class to remove. The click dispatcher and the current-user check do import `sc.g_2` directly, and those imports go. Once every call site is converted, I should search for any remaining users of `sc.g_2` before deciding whether the class can be deleted.

The main edge case is null. `areEqual(null, Boolean.TRUE)` must be false, so a missing sort value still means "not adding" and the button depends only on `notEmpty`. A null blocking flag must leave `useAltMenu` false, and null following must fall through to the primary-fill branch. I should confirm that `f0` has exactly `areEqual` semantics, meaning null-safe and based on `equals`, and that `k0` and `h0` throw in the same cases as `checkNotNullParameter` and `checkNotNull`. Otherwise behavior changes quietly, for example in the comparator's null node handling. I also need to keep the existing ordering quirks. The sort value is still read only on keyword change. Blocking is still checked before blockedBy, and when neither is true the label is still left as the previous update set it.

Tests should pin down the truth table for each converted check: true, false and null. Specifically, the follow label for blocking true, blockedBy true, and both null; `useAltMenu` when blocking is null; and the add button being enabled with non-empty text when the sort value is null versus true.